The Firebase messaging service is hard to read. Its notification-helper field has exactly the same name as its class, so every call to it looks like a static call on the class. One log line also uses an unclear tag that matches nothing else in the file, so its output is hard to find next to the service's other log messages.

I want the names cleaned up so the code reads plainly and all of the service's logging can be filtered under one tag. Notifications and broadcasts must behave exactly as they do now.

Today the service declares a field of type NotificationHelper that is also named NotificationHelper. onMessageReceived assigns it with `new NotificationHelper(this)`. It then calls createNotification on it in three places: the branch that starts GreetingsTabActivity, the branch that disables the keyguard when the keyguard is not secure, and the else branch when there is no data payload. Java resolves the bare name to the field, because a variable obscures a type of the same name. So the code works, but a reader sees what looks like a static call, and any later static use of the class from inside this service would be ambiguous. The data-payload log line uses the tag "jodnm1ghtji", which is unclear. The other log call in the method uses "FCMService".

I'm renaming the field to lower camel case, notificationHelper, and updating the assignment and all three createNotification calls. I'm keeping it as a field and not turning it into a local variable, because other code may read it. Moving it to onCreate would also change when it gets built, and this is meant to be a pure rename. For the log line I'm reusing "FCMService" and not adding a tag constant, so the change stays small. The Log.e level stays as it is, since the level is not part of this task. The same kind of cleanup is going into other files, such as nott becoming notification in GCMIntentService and sAmeMe becoming amPm in DailyreminderActivity. I should still check whether anything else refers to this field by its old name.

Nothing should change at runtime. A test should confirm three things:
- The class compiles.
- A "login" data message and a message with no data both still produce a notification with the same title, body and id "0".
- The "MyData" broadcast still carries notification_type in the branches that send it.